Several files import Compose's PaddingValues under a different local alias: PaddingSpec here, and elsewhere ContentPadding, SpacerSize, InnerPadding, InsetValues and InsetPadding. Some of those aliases are misleading, such as SpacerSize for a parameter named colors. The type should be referred to by its real name everywhere, so readers and searches see the same type.

In ChatItemContent, PaddingValues is imported under the alias PaddingSpec. The alias is used once, as the declared type of contentPadding, which holds the result of the u2bb_2.ʽ call. The alias adds nothing. It only hides that this is the standard Compose padding type, and because every file picks a different alias, a search for PaddingValues misses these uses. I want the plain import and the real type name on that local. Switching to a typealias would spread one more indirection around, so I avoid it.

This is a rename only. The value, the call that produces it, and the bitwise-or change-detection logic after it stay exactly as they are. The other files need the same treatment for their imports, casts and the colors property typed SpacerSize. I should check that nothing in this file, or in those, still refers to the old alias names. A successful compile is the real test here. No behaviour should change, so existing tests should pass unchanged.